The private helper that turns layout sizes into pixels in the conversation list adapter is misnamed. It takes a value in dp, multiplies it by the display density and returns pixels, but its name says the opposite. Its own doc comment already admits that "the result is in pixels despite the name." A name that reads backwards invites the wrong fix, such as someone "correcting" the maths or feeding it pixel values. The helper should be renamed so its name says dp to pixels. Every call site should keep producing exactly the same sizes, and the same misnamed helper in other classes should be fixed to match.

Today the adapter has a private method, convertPixelToDP(int value), which returns (int) of value times context.getResources().getDisplayMetrics().density. That is a dp-to-pixel conversion: the argument is in dp and the result is in pixels, with the cast truncating. The doc comment above it already says the result is in pixels despite the name. The maths is right and only the name is wrong. Every caller in this file treats it as dp-to-pixel. The sold-button margin start of 5, its padding of 15 and 5, the bundle thumbnail width of 35, the right margin and card radius of 4, and the RoundedCorners radius of 4 for the teaser image all go through it. So do the row heights of 84, 100 and 110 for the TEXT, IMAGE and BUNDLE teaser types.

The root problem is naming, so I rename the method to convertDpToPixel and change nothing else. One alternative the code suggests is to keep the name and flip the arithmetic to divide by density. That would shrink every view on dense screens and break layouts that currently look right, so I rule it out. I also considered TypedValue.applyDimension, or moving the helper into one shared utility. Both are reasonable later, but applyDimension returns a float that would still need the same truncating cast to keep sizes identical. A shared utility also touches project structure. A pure rename keeps behaviour byte-for-byte identical, which is what I want here.

The same helper exists separately in several places. There is another ConversationListAdapter with its own copy that reads DisplayMetrics from this.context, and there are two ChatLog activities, one on BaseActivity and one on AppCompatActivity. All share the wrong name and multiply by density. Each of those definitions and every call site in them gets the same rename. That includes the inline comment in one ChatLog that mentions the helper by name, so the prose does not drift from the code. Other files probably carry the pattern too, so I need to search the whole project for convertPixelToDP and rename any remaining copies. Since each copy is private, a missed call site shows up as a compile error rather than a silent behaviour change.

There are few edge cases because the body is untouched. The conversion still needs context to be set, and this adapter sets it in onCreateViewHolder, so calling the helper before then would still fail exactly as before. Truncation still applies, so 5 at density 2.75 still yields 13 rather than 14. I should not "fix" that while renaming, because it would change rendered sizes. The comment I leave in place should stop saying "despite the name", since that caveat no longer applies, and should just describe dp in and pixels out.

Nothing outside these classes should call the method, given it is private. Reflection or tests referring to the old name would still need a look. The setTextSize calls pass raw numbers read as scaled pixels and never go through the helper, so they stay as they are.

A test should pin down the conversion itself so a future edit to the name or body cannot silently change it. With a mocked or configured density of 2.75, an input of 5 should give 13 and 40 should give 110. At density 2.0, 10 should give 20 and 40 should give 80. A layout check should confirm that the row heights of 84, 100 and 110 dp come out as density times those values, truncated, for each teaser type.